The password-strength check in the change-password screen is hard to read. The method is called `regx` and its booleans are `flag`, `flag1` and `flag2`, so a reader cannot tell which flag means digit, symbol or letter. The method and its variables should be named for what they detect, so the validation rule is clear at a glance. Its behavior must not change.

Today `regx` walks the string character by character. It sets `flag1` for ASCII punctuation in the ranges '!'–'/', ':'–'@', '['–'_' and '{'–'~', `flag` for '0'–'9', and `flag2` for letters. It stops early once all three are set and returns their conjunction through `flag3`. The name suggests a regular expression, but there isn't one. The numbered flags also force the reader to match each flag to its branch before they can see which mix the rule requires. I will rename the method to `hasDigitLetterAndSymbol` and the flags to `hasDigit`, `hasSymbol` and `hasLetter`. I am keeping `flag3` and the loop structure as they are, so this stays a pure rename with no change in logic. Rewriting it as a regex or stream would be a different change with its own risk.

Because the method name changes, every caller of `regx` has to be updated. Those callers are probably in this activity's submit handler, and I still need to check for any others. A test should confirm that the results stay the same: "abc123!" returns true, "abc123" returns false, an empty string returns false, and characters outside the listed ranges set no flag.